The photo-upload callback crashes whenever the server answers with an HTTP error status, because no body is parsed in that case. Such a response should instead hide the progress overlay and report a readable failure message to the attachment listener, just like a refused upload does.

Right now `onResponse` takes `response.body()!!`. Retrofit leaves `body()` null for a non-2xx status, so an error response throws before the status check ever runs. The overlay stays up, and the listener never hears about the failure. I'll read the body as nullable and compare `responseData?.status == "S"`. A missing body then falls into the failure branch, which hides `relativeProgress` and calls `onFailedAttachmentResponse`. Only an exact "S" still goes on to `AppConstants.sendPhotoData`, with the overlay left visible.

For the message, I'll use the body's `message` when there is one and fall back to `uploadError(response)` to pull text from the error body. The adapters handle this with `statusMessage`. I still need to check that the helper exists and what it returns for an empty error body. A test should pin down three cases. A 4xx/5xx response must not crash, must hide the overlay and must pass the error text on. A non-"S" body must still report its message. An "S" body must still call `sendPhotoData`.